In the themes grid, recycled plugin cells sometimes show the wrong download state. When a cell is rebound to a different theme while the background plugin lookup for the previous theme is still running, the stale result wins. The tag can appear on an installed theme or vanish from one that is not installed. Also, when an icon URL keeps failing, the cell retries loading forever. Cells should reflect only their current theme, and a failing icon should be retried at most once.

Today initData starts an AsyncTask on the thread-pool executor that writes themePlugin straight from doInBackground, and onPostExecute sets downloadTagView's visibility from that field. Lookups for many cells run in parallel and can finish in any order. So when a cell is rebound, an older lookup can finish after the newer one and overwrite both the field and the tag. The field is also never cleared on rebind, so between binding and the lookup finishing, and in the "more themes" cell where pluginModel is null, themePlugin still holds the previous model's plugin.

My fix is to reset themePlugin to null at the start of initData. I capture the model being looked up in a final local, and the task keeps its result in a private field of its own. In onPostExecute I compare the captured model to the current pluginModel by reference and drop the result if they differ. Only then do I assign themePlugin and update the tag. I considered cancelling the previous task instead, but that needs the cell to keep a task reference, and cancel does not stop findThemePlugin once it is running. The identity check is simpler. One edge case: rebinding the very same model object lets an older result through, which is harmless because it gives the same answer.

For the icon, onLoadingFailed passes `this` as the listener, so every failure schedules another attempt with no limit. Passing no listener retries once. A test should rebind a cell to two models with delayed lookups that complete out of order and check that the final tag matches the second model. A second test should check that a URL that always fails is requested exactly twice.